The PIN-prompt callback class for the group management screen is named CustomGroupCallbacks2. The name says nothing about its role and reads like a numbered duplicate. It should be renamed for what it does, and every reference to it updated, so readers of the callback code can tell what they are looking at.

In SuspendTask, when parental verification is needed, the dialog is built with CallbackLambda(activity, extras, 25) and two instances of CustomGroupCallbacks2(activity) as its remaining callbacks. Its doc comment says it handles the PIN prompt on the group management screen and also holds an insets listener that restores focus after the keyboard closes. It implements OnApplyWindowInsetsListener, CancelCallback and SourceEditCallback and holds a CustomGroupManagementActivity. I'll name it GroupPinPromptCallbacks. The name leads with the PIN prompt, its main use, and the doc comment still covers the insets role.

This is a rename only, with no change in behaviour. Here I update the import and both constructor calls. Another file imports the class under the alias InsetsListener, and only its import target changes. Alongside, GroupSaveCoroutine2 becomes GroupDialogSaveCoroutine and groupSaveCoroutine2 becomes saveGroupFromDialog, and GroupDialogClickListener is updated to match. I still need to search for any leftover references to the old names, including from Java. No new test is needed. The check is that the project compiles and the PIN dialog still cancels and restores focus as before.